Several handlers, including the fling frame callback, share mutable state through a local holder type called ObjectRef that has a `value` field. Kotlin code already uses its own standard by-reference holder for this. These callbacks should accept and fill that standard holder, so that Kotlin callers and the tests can pass one straight in without keeping a second, parallel holder type.

FlingAnimation currently keeps a holder of the local ObjectRef type. On each invoke it builds a new AnimationScope from the target, the animation's converter and target value, initialVelocity and a CancelCallback tied to animationState. It passes that scope to ResultChecks.doAnimationFrameWithScale and only afterwards writes it into holder.value. The ordering is fine. The problem is the holder type: Kotlin's kotlin.jvm.internal.Ref.ObjectRef does the same job, so anything coming from Kotlin has to be converted to reach this class. I am switching the field and constructor parameter to Ref.ObjectRef and writing to its `element` field. I am keeping the write after doAnimationFrameWithScale, because the existing comment calls that order out.

This cannot be done in one class alone. ValueChangeHandler, VisibilityItem and VisibilityToggleHandler read or write the same kind of holder, and VisibilityToggleHandler hands one to ToggleAction, so they all move to Ref.ObjectRef and `element` together. ToggleAction and other users of the old ObjectRef probably need the same change and still need a look. The local ObjectRef can go once nothing refers to it. The tests should build a Ref.ObjectRef and check that after invoke, holder.element is the scope that reached onEnd. They should also confirm that a second invoke with durationScale 0 replaces that scope with one that has stopped running.